Code across the server imports the Log2 logging class from several different packages: core.util, common.log, common.util, util.logging and lib.util. Each import uses the old method names, such as logError and log. Logging should come from one consolidated class and use a single, consistent set of method names, so every caller reports errors the same way.

Right now VPServerDesignFilter imports Log2 from core.util. It calls logError three times in its request-handling try block: once when catching IOException, once for ServletException, and once for any other Exception. The first two rethrow after logging. The generic one only logs, so the request completes with whatever was already written. The problem is that Log2 is spread across packages. I am consolidating it into core.log.Log2, whose API names the level directly: error instead of logError, info instead of the bare log, and isDebugEnabled instead of isDebugMode.

In this file I only need to point the import at core.log and rename the three logError calls to error. The catch structure stays as it is, and so does the rethrow versus swallow behaviour. Every other caller has to move in the same pass, including handlers, background threads, LdapRefreshTask and DbSettingsStore. Otherwise the build breaks. A compile of the whole tree is the main check. A filter test could confirm that an IOException from the chain is still rethrown, and that a RuntimeException is logged and not propagated.